Every adapter that opens the product detail screen spells out its intent extra keys ("Detail_name", "Detail_image", "Detail_type", "Detail_detailKey", "Detail_statistics") as literal strings. These are copied across several adapters and have to match what the detail screen reads. A single typo would silently drop data. The keys should come from one shared definition so that senders and the receiver cannot drift apart.

Right now ProductRecyclerViewAdapter's click handler builds an Intent for ProductDetailActivity and fills it with five hard-coded keys. MyProductRecyclerViewAdapter, MySpaceRecyclerViewAdapter and ItemRecyclerViewAdapter repeat the same strings. ProductDetailActivity in turn uses literals when it launches BaoMingActivity and WebActivity. Nothing checks that sender and receiver agree, so the fix is to have each receiving activity own public constants for its keys, and have callers refer to them. I prefer this to a shared key class because the contract belongs to the activity that reads the extras. It also matches how BaoMingActivity and WebActivity get the same treatment. While I am in ProductDetailActivity, I will write lastIndexOf(46) as lastIndexOf('.'), which is the same character with clearer intent.

The constant values must stay exactly equal to the old literals, and ProductDetailActivity's own getExtra calls probably need to switch to the constants as well. That code still needs a look. Extra values, the type passed (ITEM_PRODUCT here) and the launch order stay unchanged. A test should start the detail screen through the adapter click and confirm that the name, image, type, detail key and statistics all arrive intact.